The keyguard validator's lock-pattern callback no longer matches the platform it builds against. LockPatternChecker's completion callback reports a matched flag and a timeout in milliseconds, not a response object. The lockout end time comes back as a plain millisecond deadline, not a Duration. Duration.isPositive is probably not available on the target runtime either. The callback needs to fit these interfaces while keeping its behaviour. A check during an active lockout must still be rejected with the existing deadline and not counted as a failure, and failed attempts must still be throttled as they are today.

Right now onChecked takes a VerifyCredentialResponse and reads isMatched() and getTimeout() from it. On a mismatch it clears mPendingLockCheck and asks the lock pattern utils for getLockoutEndTime(userId) as a Duration, then converts that to milliseconds. If elapsedRealtime is still before that deadline, it calls onRejected(millis) and returns. Otherwise it may replace the timeout with the fallback throttling value for the user's consecutive failures, and only when timeout.isPositive() does it extend the lockout to the later of the existing end and now plus the timeout. None of this lines up with the checker interface or the utils method the project uses, so the class has to adapt to them.

I am converting at the edges rather than rewriting the throttling logic. The new onChecked(boolean isMatched, int timeoutMs) wraps timeoutMs in Duration.ofMillis right away. The deadline from getLockoutAttemptDeadline(userId) stays a long for the elapsedRealtime comparison and onRejected, and is wrapped in a Duration as lockoutEndTime for the later max step. That way the fallback replacement and the plus/max code keep working on Duration. Moving everything to raw longs would mean touching arithmetic that already behaves correctly. For the positivity test I use !isNegative() && !isZero(), which means exactly what isPositive means. A zero or negative timeoutMs therefore still skips the lockout extension. I am adding @Override to onChecked and onEarlyMatched so the compiler catches any future signature mismatch with the interface.

Tests should cover these cases:
- A mismatch while elapsedRealtime is before the deadline calls onRejected with that same deadline and leaves the failure count alone.
- A mismatch with timeoutMs of 0 applies no extension unless fallback throttling supplies a positive value.
- A positive timeout sets the lockout end to the larger of the existing deadline and now plus the timeout.